The reminder drag-and-drop handler in the note list no longer lines up with the shared list adapter and entity helper. Those two classes now expose their group-header lookup, header position field, position translation, GUID lookup and cached-order operations under different names, and the other callers have already moved over. Dragging a reminder to the top, the bottom or between two others within its group has to keep working exactly as it does now. That means the same positions, the same order gaps and the same persistence calls, just against the current helper and adapter surface.

Right now the drop handler looks up the group header for the source group through the grouped adapter. It turns the list positions `from` and `to` into cursor indices by subtracting the header's position and one, then adding the group's startOffset. It passes those indices through the helper's position translation to get the actual rows. The GUIDs and notebook GUIDs are read at the translated positions, while the reminder orders are read at the raw cursor indices, as the existing comment explains. From there it works out whether the drop lands at the top of the group (offset 1 from the header) or at the bottom (offset equal to itemCount). It rewrites the in-memory cache by moving the item and, in the middle case, shifting the neighbouring orders by 5000 in one direction or the other. It then calls notifyDataSetChanged and finally persists the change through moveReminderAsync or moveReminderQueued.

The problem is purely one of naming. The helper and adapter members this code calls have been given new names elsewhere: the GUID accessor, the header lookup and its position field, the position translation, the cache move, and the two cache-shift operations. The other callers I know of already use the new form. For example, the picker and pick-result code call getGuid, and the note-info code reads fields through getStringField. If this listener keeps the old names, it probably will not compile once the old members are gone.

I could add forwarding methods under the old names so this listener stays untouched. I would rather not. That leaves two names for each operation on a class that is already wide, and the two sets would drift. Updating the call sites here keeps a single vocabulary: getGroupInfo with its sectionIndex field, getCachedPosition, getGuid, swapCachedItem, shiftCacheUp and shiftCacheDown.

The real risk is a silent change in meaning, so I am leaving every piece of arithmetic as it is. The `- 1 + startOffset` translation stays. So do the top and bottom checks against 1 and itemCount, the ±5000 gaps, the adjustedFrom choices that depend on whether `from > to`, and the split between translated positions for GUIDs and raw indices for orders. Before I trust the rename, I still need to confirm a few things. First, that sectionIndex holds the same value rawPosition did: the header's list position, not a section ordinal. Second, that getCachedPosition performs the same translation as before. Third, that swapCachedItem moves the item and assigns the new order rather than only swapping two slots. Fourth, that shiftCacheUp and shiftCacheDown still apply the delta I pass in, +5000 and -5000, instead of fixing their own sign. If swapCachedItem really does a pairwise swap, the middle-of-group drop would reorder the cache wrongly, and I would need to stop and reconsider.

Outside this file, I should search for any remaining callers of getNoteGuid, getGroupHeader, rawPosition, getActualPosition, moveReminder, shiftLeadingOrders and shiftTrailingOrders, and update them in the same way. The debug log line should print the renamed field so it still reports the header position. Nothing changes in the async and queued persistence calls: they take the same arguments as before.

A test should set up a group whose header does not sit at list position 0 and whose startOffset is non-zero, then cover four cases: a drop onto the first slot, a drop onto the last slot, a downward move within the group, and an upward move within the group. For each, it should assert the resulting cached order values and item sequence, the from and to GUIDs passed to the move call, and the new order value handed to persistence. That is, toReminderOrder ± 5000 at the edges, and the shifted neighbours in the middle cases. These should match what the handler produced before the rename.